The tooltip background drawable misbehaves when it is animated or drawn more than once. Fading it with setAlpha has no effect: the pointer and the rounded body always draw fully opaque. Redrawing it, for example after a bounds change, can leave stray pointer lines behind. Its reported opacity also tells the framework that nothing is drawn, which is wrong for a visible bubble. The background should fade correctly, redraw cleanly every time, and report itself as translucent.

Right now setAlpha only calls paint.setAlpha. In draw, every paint.setColor call, first with color and then with Color.LTGRAY, replaces the whole ARGB value, alpha included. So the alpha the caller set is gone before the first shape is painted. The two Path objects, pointer and pointerContent, are fields that draw builds up on each call but never clears. Each redraw adds new segments on top of the old ones, so an old pointer shape can show up at a stale position. getOpacity returns PixelFormat.TRANSPARENT, which means "draws nothing". That is wrong for a bubble with rounded corners and a partly covered area, which is really translucent.

My fix is to keep the requested alpha in a field that defaults to 255, set it in setAlpha, and route every colour change in draw through one small helper. The helper sets the colour and then scales its own alpha by the stored value, so a colour that is already partly transparent keeps its ratio. I could re-call paint.setAlpha after each setColor, but that would throw away the colour's own alpha, and four copies of it would be easy to get wrong. I also reset both paths at the start of their construction in draw, and I change getOpacity to TRANSLUCENT.

A test should check that after setAlpha(128) the fill and the stroke both draw at about half alpha, including the LTGRAY stroke. It should check that alpha 255 gives the same output as before. It should also check that drawing twice after a bounds change leaves only one pointer. Callers of setColorFilter probably need a look too.